In the points goods list, a product image often ends up in the wrong row, or in no row at all, when several rows load at once. Each row should show the picture that belongs to its own item, whatever order the downloads finish in. This matters because a wrong picture next to a product is misleading.

Today getPic starts a thread that downloads url + picture into the adapter field bm, then sends what = 1 to mHandler. The handler reads bm and the holder field and sets the image. All of these are adapter fields. The next bind overwrites holder and picture, and each download overwrites bm. So a thread can fetch the wrong picture name. A later bind can also redirect the handler to a different row's holder, and a second download can replace bm before the first message is handled. The result is images landing on the wrong row.

My fix is to capture holder and picture as locals before the thread starts. The thread keeps its bitmap in a local, and the holder and bitmap travel together in msg.obj. The handler unpacks them from the message, so the bm field goes away. I keep the existing rule that a null bitmap leaves the row's current image. Sharing more state across bindings could not fix this, because the fields are the problem. Recycled views are a remaining edge case: a late download can still land on a holder that has since been reused. That probably needs a separate look. AllFanAdapter has the same pattern and needs the same fix. A test should bind several rows and check that each one gets its own image.